The scripted start run that drives the television screens one step at a time has two failure modes that give no usable answer. If a step never returns, for example because a layout keeps triggering another layout, the run just hangs until something outside kills it, with no hint of where it is stuck. If the app crashes on a background thread, the run may be killed outright or carry on as if nothing happened. Separately, a key pressed on a screen where nothing has focus yet goes nowhere, whereas on a real television the first focusable view would receive it. The run should instead stop on a hang, naming the stuck step and where the main thread is, fail clearly on a background crash, and deliver keys the way a device does.

Today the `start` test starts the stub server, leaves touch mode, and for each scripted action calls `perform`, then `settleAndFollow`, then `report`. Nothing watches how long a step takes. If `perform` or the settling never returns, the JVM just sits there. Nothing catches exceptions on other threads either, so the comment's point holds: the app's own handler kills the process, and the run ends with no report. I need to know which step hung, and where, and I need a background crash to become an ordinary test failure.

For hangs I'll record the current action name and the time it began in two volatile fields. `current` starts as "launch", so the launch before the loop is covered too. A daemon thread, started at the top of `start()` with a reference to the main thread, checks once a second whether the step has run longer than a fixed limit of 120 seconds. When it has, it prints the step name and the main thread's stack. A looping layout gives a very deep trace, so I'll print only the first 12 frames plus any frame whose class starts with "com." or "it.". Those are the project's own code and the list library, and that is where the loop will be. Then I flush, sleep two seconds so the test runner can pass the lines on, and call `Runtime.halt(1)`. I'm not interrupting the main thread, because a thread stuck in layout would probably never see the interrupt. I'm using halt rather than exit because shutdown hooks could block behind the stuck thread. After the loop ends I set `currentSince` to `Long.MAX_VALUE`. The elapsed time then comes out negative, and the watchdog never fires during teardown. Because the thread is a daemon, it doesn't keep the JVM alive.

For crashes I'll install a default uncaught exception handler right after starting the stub server. It prints the thread name and the stack trace and stores the throwable in a static volatile field. Whether the app later installs its own handler over mine still needs a look. The settle loop already sleeps 50 ms per round, so after each sleep it can check the field and throw an AssertionError that wraps the crash. The failure then surfaces on the main thread, inside the step that caused it.

The key handling has its own gap. At present, if no view has focus, the key is dispatched anyway and reaches nothing. Only afterwards, and only for an untaken D-pad direction, does the code call `restoreDefaultFocus`. So an ENTER on a fresh screen is lost, and the first arrow key merely gives focus instead of moving it. On a device, out of touch mode, the view root gives the first focusable view focus before any key arrives. So I'll restore default focus on the window's decor view before building the key events whenever `getCurrentFocus()` is null. The fallback after an untaken D-pad key then only needs `focusSearch` from the focused view, with a null guard in case restoring focus found nothing focusable.

An edge case: a crash that happens during `perform` is only noticed at the next settle round. That's acceptable, because settling always follows. A crash that leads to a hang is caught by the watchdog either way.

To test this, a deliberately endless step should end the run after the limit, with the step name and the project frames printed. An exception thrown on a pool thread should fail the run with "the app crashed" as the message and the original exception as the cause. A screen with no initial focus should act on its first ENTER press.